Calls to format and logging helpers across the codebase still wrap their arguments in explicit Object arrays with manual Integer.valueOf/Long.valueOf boxing. This is noisy and hard to read. The calls should pass arguments directly, with output left the same.

In Book's parameter building, each indexed key such as title[%s], type_id[%s] and dateline[%s] comes from String.format with a hand-built Object array holding Integer.valueOf(i). Since String.format is varargs, passing i directly autoboxes to the same Integer, and the resulting key text stays identical. The same pattern shows up in other call sites: LogUtil.logInfo, LogUtil.logExceptionWithMessage, the progress message in BookTempBuildTask, and the IP string in CameraHost. I'm converting them all together so the style is consistent.

The one edge case to watch is a single argument that is itself an array, where varargs would spread it. None of these call sites pass an array. I should still probably check that LogUtil's methods are declared varargs, because otherwise the bare arguments won't compile. In CameraHost, %d stays valid because the long expressions box to Long. A test should pin down that Book's params still contain title[0], type_id[0] and dateline[0] with unchanged values.